Call sites still use the older getter-style organizer accessor on scheduled items. That no longer matches the property-style API used elsewhere: some code already reads `updatedItem.allOrganizers`, and the neighbouring files are moving over too. Completing in-flight subtasks should read organizers the same way, so the codebase stays consistent and keeps compiling as the old form goes away.

In CompleteInFlightSubtasksOperation, both the Objective-linked branch and the ScheduledItem.Planner.Reminder.Regular branch build a MarkScheduledItemAsDoneResult. Each one adds together the item update, the new item's organizers and the embeddings update, and each reads the organizers through newItem.getAllOrganizers(). Other code in the same effort reads organizers as a property, allOrganizers. UpdateScheduledItemStateOperation already does `updatedItem.allOrganizers`, and the subtask-drop and file-pick code is switching to the property as well. So the getter call here is probably left over and will break once the function form is retired.

The fix is a plain rename at both call sites. It should not change behaviour, assuming the property returns the same organizer list the function did. That is worth confirming where allOrganizers is defined, especially whether it is computed each time it is read. The addition order, the embeddings handling and the else -> null branch all stay the same. No new test is needed beyond the project compiling. An existing completion test that checks the organizers in the update result should still pass.